Remote config can name events the app should stop sending, but the SDK still stores and reports those events once they are tracked. Blocked event names should be dropped when they are tracked, while other events keep going through as before. That way an event can be turned off remotely without shipping a new build.

Today EventTask.getResult hands every tracked event straight to EventManager.persistEvent and then to AnalyticsHelper.onEventTracked2. Nothing in that path looks at RemoteConfig.getInstance().blockedEvents, so a blocked name is still stored and still counts toward the session. I will read the blocked set at the top of the task. If it contains event.eventName, I log it verbosely and return early, so the event is neither persisted nor counted. I put the check inside the task, not in MoEHelper.trackEvent, because every tracked event passes through the task. The config is also read when the event actually runs, so a config change applied before then still takes effect. A null set means nothing is blocked.

In AnalyticsTest I will set blockedEvents to a singleton "login", then track "login" and "signup" and idle the SDK. The test should show that "login" is never stored and "signup" still is. Checking both events pins down that the filter drops only blocked names. It stops the check from turning into a rule that drops everything.